MainActivity, the launch screen, relies on opaque, unreadable names: an interface `e_2.c_2`, a callback `s1`, and a call `animationView.w(0)` reached through `layoutSplash`. Nobody can tell what these do, and they break against the real libraries. The activity should use the real Google API client connection-failure listener and the real animation repeat-count setting, so the code is readable and compiles against the actual dependencies.

Right now MainActivity implements `e_2.c_2` from an unclear `bg` package. It overrides `s1(ConnectionResult)` with an empty body. In init it calls `w(0)` on `component.layoutSplash.animationView`. The `ConnectionResult` parameter tells me the interface is probably GoogleApiClient's OnConnectionFailedListener, and `s1` is its `onConnectionFailed`. The `w(0)` call on an animation view reads like setting the repeat count to zero, so the splash animation plays once. I'll import `com.google.android.gms.common.api.GoogleApiClient`, implement `GoogleApiClient.OnConnectionFailedListener`, rename the override to `onConnectionFailed`, and keep its body empty.

For the animation I'll use `setRepeatCount(0)`. I also need to reach the view as `component.animationView` and not through `layoutSplash`. That needs a check that the binding actually exposes `animationView` directly, probably because the splash layout is inflated without an include wrapper. Otherwise this won't compile. The behaviour should stay the same: a connection failure is still silently ignored, and the animation still doesn't repeat. A test, or at least a build, should confirm the activity compiles and that the splash animation plays a single time.